The collaboration overlay host in chat still calls the collaboration sheet and the `projectCollaborationEvent` helper with older argument names. These include `actionId`, `candidates`, `onInvite`, `onRemove` and `onLoadJoinLink`, which no longer match the parameter names those APIs are moving to across the collaboration UI. The call sites need to use the current names so the module builds. The same state, callbacks and tracking values should flow through, with no change in behaviour.

Today `ChatProjectCollaborationOverlayHost` builds three tracking events with `actionId`: "add_member_entry" on click and on show, and "share_entry" on share click. It passes `state.inviteCandidates` as `candidates` and wires `state::invite`, `state::remove` and `state::loadInviteLink` to `onInvite`, `onRemove` and `onLoadJoinLink`. The sheet content and its section composables are being renamed alongside. On the sheet, `inviteCandidates`, `onInviteMember`, `onRemoveMember` and `onLoadInviteLink` line up with the state fields and methods they receive. The sections get new local names such as `onAction`, `searchKeyword`, `onInvite` and `onClick`, and the event helper takes `action`. Because these are named arguments, every caller has to follow the new names or it stops compiling. This host is one of those callers.

I am only renaming arguments here. The values, the `type`, `title`, `projectId` and `sourceEntrance` fields, the banned-action handling and `onCancelInvite` all stay as they are. `joinLink = state.inviteLink` and `onJoinLinkShareExpose` also keep their names in this host, so I leave them alone rather than guess at a wider rename. Any other callers of `projectCollaborationEvent` or of the sheet probably need the same edit, and I still need to grep for them. The main check is that the module compiles. If a tracking test exists, it should assert that the emitted event still carries "add_member_entry" and "share_entry" under the renamed field.